The activity code has accumulated needless noise. There are redundant casts on view lookups, and the back-key handler stores its result in an oddly named temporary before returning it. Readers trip over this clutter. I want it cleaned up without changing behaviour, consistent with the same tidy-up across the other activities.

In ProductActivity's onCreate, the layout_title lookup is cast to View. findViewById already returns View, so the cast says nothing and only adds noise. onKeyDown declares a boolean named xx, assigns it in both branches of the BACK/repeat-count check, and returns it at the end. Returning directly from each branch expresses the same logic more plainly. On BACK with a repeat count of zero, it still calls setResult(RESULT_OK, null) and finish(), then returns true. Every other key still falls through to super.onKeyDown.

This is purely cosmetic, in line with the same cleanup in the sibling activities and the web bridge class. There are no edge cases beyond making sure both paths still return the same values in the same order. A test worth keeping would check that pressing BACK once finishes the activity with RESULT_OK and returns true, and that other keys defer to the superclass.